The OA-opening test sets the user's pay password only after the pay screen has already opened. The pay screen checks whether he has a pay password as it opens, so the check sees the wrong state. The password should already exist when that screen opens, matching a real user who has one.

Today the test does several things in order. It checks the open screen's "立即开通" button and its cloud image. It taps btn_open and waits for HmPaymentChoiceActivity. Only afterwards, just before payPaidWithBalance, does it call DevicesTestSupport.setPayPassword(). The pay screen asks whether a pay password is set while it is opening, so at that moment the test user has none. Setting the password later does nothing for that early query. The screen may then act as if he lacks a password, and the balance payment runs against that state. That makes the test shaky or simply wrong about the scenario.

My fix is to move the setPayPassword() call so it runs before the tap that opens the pay screen. I'll add a comment saying why it has to come first. I'd rather not re-query or poll after the screen opens, because the screen's own decision happens on creation. OpenTerminalTest has the same ordering and gets the same move. The test should then show that the pay screen reaches OpenOaresultActivity with a result time shown.